Tapping a room attachment card runs its own private join logic. It handles sign-in and looks the room up, but it ignores the join callback it is given. Other room entry points probably already go through a shared peek-then-join flow, so this card can behave differently from them. The card tap should follow that same shared flow so every entry point behaves alike.

Today the card's onClick, when the room is not gone, calls the private joinAttachRoom. That helper sends a non-member to onLoginRequired, or shows the community_rooms_login toast if there is no handler. Otherwise it calls RoomComponents.fetchRoomOnce with scope, isJoining, errorResult and roomGone. It accepts onJoinCallback but suppresses it as unused, so that callback never reaches the join step from here. This duplicates what the project's PeekThenJoinAction already takes: the same roomId, callback, context, membership flag, login handler, scope and the three state holders. I'll build PeekThenJoinAction with those arguments and invoke it directly in the click lambda, then delete joinAttachRoom. Keeping a thin wrapper would just reintroduce the split.

The invoke probably returns a value that is not Unit, and onClick expects a Unit-returning lambda. So I'll end the lambda with an explicit Unit rather than change the shared action's signature. The roomGone branch still uses fallbackClick, and the onJoined handling for the error dialog stays as it is. I still need to confirm that PeekThenJoinAction keeps the signed-out path: login handler first, otherwise the toast. A test should check four things: a signed-out tap never starts a lookup, isJoining toggles during the lookup, a closed room flips roomGone, and a successful join now reaches onJoinCallback.